Several Swing classes in the kyo package, TCTTextArea among them, get Class objects for java.awt.Component, kyo.TCTmgr and similar types through hand-written lazy lookups. Each one keeps static cache fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. These types are always available at compile time, so the indirection adds clutter, repeats the same helper in several classes, and hides which types the code really depends on. The reflective drag-and-drop and indeterminate-progress setup should keep working exactly as it does now, with that boilerplate gone.

In TCTTextArea the drag-and-drop setup builds a java.awt.dnd.DropTarget by reflection. For the constructor and setTCTmgr parameter types it uses componentClass and tctmgrClass. Both are static fields filled on first use through loadClass, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. java.awt.Component always ships with the JDK, and kyo.TCTmgr lives in this same package, so resolving them by name gets us nothing. Class literals say the same thing directly and are checked by the compiler.

I'm replacing the cached lookups with Component.class and TCTmgr.class and importing java.awt.Component. That lets me delete the two static fields and loadClass. I'm leaving the lookups of java.awt.dnd.DropTarget, DropTargetListener and kyo.TCTDropTargetAdapter as Class.forName. The whole dnd setup is reflective, which probably exists so the class can still load where drag support isn't present, and that reason doesn't apply to Component or to our own TCTmgr. The surrounding try/catch stays as it is, so a failed reflective step still only leaves drag support off.

The same pattern needs the same cleanup in TCTComboBox (JTextComponent, Component, TCTmgr), TCTFrame (TCTmgr, Component) and TCTProgressBar (JProgressBar). Each has its own copy of the helper, which can go once nothing calls it. Nothing outside each class should be using those package-visible statics or helpers, but I'll grep to confirm. A test should check that a text area given a TCTmgr parent still ends up with a non-null dropTarget, and that the adapter's setTCTmgr still receives that parent.